Several of our programmatically built TV screens size their children with bare numeric layout arguments. This includes the premium gate card, the welcome screen, the PIN prompt and the settings dashboard. They pass -1 and -2 where they mean "fill the parent" and "fit the content". Anyone reading or reviewing these layouts has to decode the magic numbers, and it is easy to swap them by mistake. I want every such size to state its intent by name. The rendered layouts, spacing, weights and focus behaviour must stay exactly as they are today.

In the premium gate view, the card is assembled by hand from label TextViews and horizontal LinearLayouts. Each addView call carries a LinearLayout.LayoutParams whose width or height is a raw -1 or -2. The kicker label, the headline, the feature line, the plans row, the actions row and the footer note all use -1 for width. The headline and the second text in each plan tile use -2 for height. The plan tiles and the two action buttons use a width of 0, a height of -1 and a weight of 1f. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The trouble is that a reader has to remember that mapping. A typo between the two would compile cleanly and only show up on screen.

My fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at the top of the file and use those names wherever the raw values appear. I could also qualify them inline as ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. That would make lines like the headline's params, with their apply block of margins, much longer. The direct imports keep each call about as compact as it is now. The constants are compile-time ints with the same values, so behaviour cannot change.

Some values are not sentinels and I am leaving them alone: the dp(...) heights (26, 38, 105, 25, 44, 36) and the 0 widths that go with weight 1f. The 0 means "let the weight decide" in a horizontal LinearLayout. Renaming it would hide that intent rather than clarify it. The margins stay the same too: topMargin and bottomMargin on the headline and plans row, and rightMargin = dp(14) only when index == 0. The focus post that lands on "Not now" and the key handling are untouched.

The same pattern exists elsewhere, and the change should be consistent across those files rather than fixing only this one. The welcome view, the PIN prompt and the settings dashboard build layouts the same way. They get the same two imports and the same substitutions. That covers the FrameLayout.LayoutParams(-1, -1) used for the settings card body, and the -2 width on the brand label there. Other hand-built views in the project may use the same idiom and should probably be checked. Any file that ends up using only one of the two constants should import only that one, so there are no unused-import warnings.

There are edge cases to watch. I must not replace a -1 that is not a layout size, for example an index or a sentinel elsewhere in these files. I will only touch arguments passed to LayoutParams constructors. I also need to keep each value in its own argument position: width first, height second, weight third. A transposition here would quietly turn a full-width row into a wrapped one.

For tests, existing UI or screenshot checks of these screens should pass unchanged. A useful assertion would find the views by tag, such as "feature-action-0", and check that their layoutParams report height MATCH_PARENT and weight 1f. It would also check that the plans and actions rows have width MATCH_PARENT. That pins the intended sizing so a later edit cannot silently swap fill and wrap.